The app has several separate language types, such as AppLanguage and UserLanguage, which all describe the same set of languages. Code that maps or compares languages has to know which variant it is holding. The parking login switch tables should be keyed on the single shared language type the rest of the app is moving to, so they stay consistent and keep compiling.

EnumSwitchMaps holds ordinal lookup tables for switches in the parking login screen. $EnumSwitchMapping$1 is sized from AppLanguage.values() and maps DUTCH to 1 and FRENCH to 2, with every other constant left at 0. Other code is being moved onto one shared language.Language type, with UserLanguage going away in the walkthrough fragment and in LanguageResolver. If this table keeps AppLanguage while the switch sites pass the shared type, the ordinals no longer match the value being switched on. It also stops compiling once AppLanguage is gone.

So I swap the import and the three AppLanguage references for Language and leave the branch numbers alone. The case labels in the switch that reads this table depend on DUTCH being 1 and FRENCH being 2. Language probably has a different number and order of constants than AppLanguage, but sizing the array from Language.values() and indexing by ordinal handles that. I still need to check that Language defines DUTCH and FRENCH. The switch sites that use $EnumSwitchMapping$1 must now pass a Language value. A test should check that Dutch and French still take their own branches and every other language takes the default.